The list item classes, such as the share-sheet item, currently refer to their base item type, the adapter type and the null-check helpers through short, unclear names like i8.a_2, f8.c and u9.i_2. Nobody reading the code can tell what these are without chasing them down, and the item classes are hard to maintain or extend. I want every item class to refer to these types by their real, descriptive library names, so the code reads plainly. Rendering behaviour and the null-check semantics must stay exactly the same.

Right now ShareItemAdapter extends i8.a_2. It takes an f8.c adapter in r (which creates the holder) and in p (which binds). It guards its parameters with u9.i_2.f and guards the binding with u9.i_2.c. From how they are used, these are plainly the FlexibleAdapter item base, the FlexibleAdapter itself, and the Kotlin Intrinsics helpers. f means checkNotNullParameter, c means checkNotNull, and elsewhere e means checkNotNullExpressionValue. The names carry none of that meaning. That is the whole problem: the behaviour is fine, but the code is unreadable.

I plan to switch the superclass to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and each f8.c parameter to eu.davidea.flexibleadapter.FlexibleAdapter. I will import kotlin.jvm.internal.Intrinsics and map f, c and e to their named methods one-for-one, keeping the same argument strings. I will keep the types fully qualified instead of importing them, so the edit stays local and the other imports stay untouched. I will leave RecyclerView.b0_2, a_5 and the r and p method names alone for now. Renaming those overrides depends on the base class's real method signatures, which I will probably have to check. Doing that here would widen the change beyond the type references.

This has to be done the same way across every item class: MineToolItemAdapter, InvestItemAdapter, BillItemAdapter and the others. The ShareViewHolder constructor also passes the adapter into BindingViewHolder, so BindingViewHolder must accept FlexibleAdapter as well. That class and any remaining users of i8.a_2, f8.c or u9.i_2 still need a look. Tests should pin down that each item still binds the same text and icon resources, and that null arguments still fail with the same parameter names.